The alarm scheduling code is hard to read. It passes a bare literal 2 as the alarm type, and a comment has to explain that this means ELAPSED_REALTIME_WAKEUP. Several values also have misleading names. The parameter called timeInterval in scheduleAlarm is really the absolute first trigger time. The one in updateLastScanTime is really a timestamp. In scheduleFromCursor, a local called "now" is actually now plus one interval. Please make the intent obvious from the code itself, without changing behaviour. The adapter comment about "the first client type" should also say plainly that it means mail apps.

Today scheduleAlarm calls setRepeating with the literal 2 and a value named timeInterval. That value is really an elapsedRealtime-based trigger time, and the repeat period is passed as (long) interval. The behaviour is correct. The names are the problem. A reader sees "timeInterval" and thinks it is a duration. In scheduleFromCursor, the variable "now" holds elapsedRealtime plus interval, so it is not now. In updateLastScanTime, the value written into lastScanTime is a point in time, not an interval.

I want the alarm type to read as AlarmManager.ELAPSED_REALTIME_WAKEUP. That constant has the value 2, so what is scheduled stays the same. The javadoc then only needs to say that the type matches the elapsedRealtime trigger, not decode a number. I'll rename the parameters to triggerTime and scanTime, and the local to triggerTime. The explicit (long) casts can go, because int widens to long automatically in both the addition and the setRepeating argument. I'm keeping the log messages as they are, apart from the variable they print, so log output stays familiar. I'm also keeping the request code 0 and the FLAG_UPDATE_CURRENT reuse, so a new call still replaces the earlier alarm.

None of the renamed parameters are part of a call signature that other code depends on by name, so callers need no changes. In the adapter, the comment inside the clientType == typeMail branch should say "mail apps" rather than "the first client type". That matches the condition around it. There is no logic to verify there. A test, if wanted, should check that scheduleFromCursor registers an alarm of type ELAPSED_REALTIME_WAKEUP. It should fire at elapsedRealtime plus the computed interval and repeat with that interval, showing the cleanup is behaviour-neutral.